Several members injectors, SubjectsGridViewMembersInjector among them, keep the provider for the Picasso image loader in a field and parameter named "busProvider". Nothing in these classes involves an event bus, so the name is misleading. A reader could easily assume an event bus is being injected into imageLoader or picasso. The name should say what is actually provided, and it should be the same across all of these injectors. Injection behaviour must not change, and neither should constructor or factory parameter order.

Right now SubjectsGridViewMembersInjector takes a Provider of com.squareup.picasso.Picasso and stores it in a field called busProvider. The constructor asserts it is non-null, create() forwards it, and injectMembers assigns busProvider.get() to instance.imageLoader. The behaviour is correct and only the name is wrong. The dataProvider name for the SubjectRepository provider is also vague, but it does not claim to be something else, so I'm leaving it alone to keep this a single-purpose rename.

I'll rename busProvider to picassoProvider everywhere it appears in this file: the field, the constructor parameter and its assert and assignment, the create() parameter and the argument it forwards, and the get() call in injectMembers. Because the name matches the type, readers see the Picasso dependency straight away. The same misnaming exists in SubjectsActivityMembersInjector, TeachersAdapterMembersInjector and TeacherProfileTitleMembersInjector, so I'm fixing all four together. Fixing only one would leave the inconsistency.

Parameter names don't affect callers in Java, so anything calling create() or the constructor still compiles, and the parameter order stays the same. The asserts still run only when assertions are enabled, and the explicit null check on instance is unchanged. It is probably worth searching the project for any other "busProvider" that actually carries Picasso. A test can keep checking that injectMembers sets imageLoader from the Picasso provider and subjectRepository from the repository provider.